In challenge mode, the BLOCK_SUP_LIGHT sequence does not play as its own pattern. Its slot produces the same behaviour as CHAIN_RAND, so any challenge that asks for the light block-sup variant gets a random chain instead. Challenges that reference BLOCK_SUP_LIGHT should get a lighter version of the block-sup pattern.

In ChalDOverlord the constructor fills the sequences array by CH_SQ ordinal. BLOCK_SUP gets a BlockSup and CHAIN_RAND gets a ChainRand, but BLOCK_SUP_LIGHT also gets a new ChainRand. That looks like a copy-paste placeholder, and it is why the light entry behaves like a random chain. The fix is to give that slot a dedicated BlockSupLight sequence, built with the same (p, this) arguments as its neighbours, and to import it here. That class lives in the dots sequences package, next to BlockSup, and still needs to exist or be written. I could reuse BlockSup with some parameter, but BlockSup is only ever built with (p, this) here, so a separate class keeps the constructor wiring the same for every slot.

I still need to check that BlockSupLight extends the same base type as the other sequences, so it fits in the array. I also need to look at how SeqDefEntry or the challenge definitions pick up BLOCK_SUP_LIGHT. A test should check that the BLOCK_SUP_LIGHT slot holds a BlockSupLight instance, and that the CHAIN_RAND slot still holds a ChainRand.